The device status row (play button, status button, the playing and online indicators) can only be bound to a camera view model today. NVR rows and other players built on the shared play view model in app.alert.state cannot reuse it, so each would need its own copy of the row. The row should accept any play view model of that shared kind and behave as it does now: both buttons start playback, the playing and online states drive the icons and colours, and a missing view model still shows everything as off.

Today DeviceListItemStatusBindingImpl holds a CamViewModel in mViewModel. Both click sources, 1 (play) and 2 (status), call onClickPlay on it when it is non-null. The rebind reads getPlaying() when any bit in 0x33 is dirty and registers it in LiveData slot 0. It reads the public online field when any bit in 0x3a is dirty and registers it in slot 3. Each value is safe-unboxed, so a null view model, a null LiveData or a null value all count as false. setVariable accepts variable id 14 and casts the value to CamViewModel. setViewModel stores it and marks the view-model bit so every block re-reads its LiveData.

The row only needs three things from its view model: a way to start playback, a playing state and an online state. BasePlayViewModel in app.alert.state already has all three, as startPlay, the playing LiveData behind getPlayingLive, and onlineFlag. NvrItem in that package exposes its own getters as plain renames of those states, so it is probably a BasePlayViewModel and could use this row directly. So I am retyping the binding to BasePlayViewModel. I could keep CamViewModel and add an adapter or a small interface for the row. That would add a layer, though, and the shared base type already carries exactly these states. I need to check that CamViewModel is itself a BasePlayViewModel, or is moved onto it, so that existing camera rows still bind.

The mapping should be direct. onClickPlay becomes startPlay on both click paths. getPlaying() becomes getPlayingLive(), and online becomes onlineFlag. The dirty masks, slot numbers and variable id 14 stay as they are. The null handling also stays: a click after the view model is cleared is still ignored, and an unset view model still reads as not playing and offline. One thing needs a look. If onClickPlay on the camera view model did more than start playback, such as tracking or a state check, camera rows would lose that behaviour once they call startPlay.

The abstract DeviceListItemStatusBinding also has to change. Its @Bindable mViewModel field and its abstract setViewModel have to take BasePlayViewModel, or the subclass override will not match. The layout's variable declaration probably names the view model type too, and it should be updated to match. Every caller of setViewModel or setVariable on this binding needs checking, so none of them still depends on a CamViewModel-only signature.

A test should bind a BasePlayViewModel, say an NvrItem, through setVariable with id 14 and confirm that it returns true. It should click sources 1 and 2 and check that startPlay runs each time. Changing the playing and online LiveData values should update the row. With a null view model, a click should do nothing and both states should read false.